The Robolectric tests for the "More" screen (reached from the bottom bar's more button) cover only the favourites flow. The other rows have no tests: help, about, clear cache, and the list of entries itself. A regression in any of them would go unnoticed. Please add tests that check four things. The more button opens the settings activity with the expected list of entries. Help opens a screen showing its picture, and a touch closes it. About shows the version text, and back returns to the list. Clearing the cache forgets the saved login.

The test class already has helpers I can reuse. mainScreen() brings up the main screen, and moreList() gives me the ListView from the more tab. DownloadTest.tapRow(list, index) clicks a row, follow(activity, ms) picks up the next started activity, and texts(list) reads the row labels. The existing favourites test shows the pattern. Each new test should be short and built from these, not from fresh navigation code.

The first test covers the bottom bar's more button. The list's context should be SettingCenterActivity. After populating the items with shadowOf(more).populateItems(), the first seven labels should be 收藏夹, 下载中心, 企业登录, 注销新浪微博账号, 注销腾讯微博账号, 清理缓存, 检查更新. The adapter count should be 9. I compare only a sublist of the labels, because the last two rows may be built differently; pinning the count still catches a missing or extra entry.

Help is row 7. Tapping it should start HelpActivity. That screen has no id on its picture, so I take the first child of android.R.id.content as an ImageView. I check that its drawable is a BitmapDrawable with a positive width, so a blank view fails the test. Then I dispatch a MotionEvent ACTION_DOWN and assert isFinishing(), which checks that a touch closes the screen. Row 8 is about, and it stays inside the settings activity rather than starting a new one. So I look up R.id.paper_name in the same activity and check that its text starts with "版本名称：掌上凉山v". I use the actual text as the assertion message, so a failure shows what was rendered. While about is showing, R.id.more_lv should be absent. After clicking R.id.about_back, the same ListView instance should be back and about_back gone. That checks the view swap both ways.

Clear cache is row 5. The login lives in two places: the wendaoUsername system property and the EntryloginStatus default preference, which PreferenceUtils reads. I set both first, tap the row, then assert the property is null and the preference reads false. I read it with a default of true, so a key that is missing rather than set to false still fails. Setting a system property leaks across tests, but clearing it is exactly what the test expects, so on success it cleans up after itself.

The new imports are BitmapDrawable, MotionEvent, ImageView, TextView, HelpActivity, SettingCenterActivity and PreferenceUtils. The row index 5 depends on the list order checked in the first test, but that test checks the order only up to row 6, so rows 7 and 8 are not covered by it. If the order of the first seven rows changes, that test points to the cause. The other tests only need to pin behaviour the user sees: which screen opens, what it shows, and what state is cleared.